The RxJava call observables emit a project-specific response wrapper and take a generic call type that does not match the rest of the networking layer. That layer now works with Retrofit's `retrofit2.Response` and an HTTP call abstraction, so subscribers of these observables get a type that the rest of the code cannot use directly. Each subscription should still run its own cloned request, and disposal and cancellation should behave as they do today. The observables should emit Retrofit `Response<T>` and accept the HTTP call type used elsewhere.

Today `CallObservable` extends `Observable<HttpResponse2<T>>` and holds a `Call2<T>`. On each subscription it clones the call and wraps the clone in a `CallDisposable`, then hands that to the observer. Unless the observer has already disposed, it runs `execute()` synchronously and emits the response with `onNext`. The sibling `ObservableCall` (the enqueue variant) and `ObservableCallAdapter` are moving to `HttpCall2`, `Response<T>`, `ApiCallback` and `RxCallAdapter`. If `CallObservable` keeps the old types, the adapter's `adapt(HttpCall2<R>)` cannot pass its call into it, so the two must change together. The change is mostly a type swap. The generic parameter, the field, the constructor, `subscribeActual`'s observer type, the local clone, the `execute()` result, and `CallDisposable`'s field and constructor all move to `HttpCall2` and `Response`. I'll import `retrofit2.Response`. I'm not adding an adapter layer that converts between response types, because a bare swap keeps the code simple and avoids an extra allocation per response.

The control flow should stay exactly as it is: clone per subscription, the early return when disposed during `onSubscribe`, the `terminated` flag, and the error paths that go through `CompositeException` and `RxJavaPlugins`. Any other callers of these classes, such as the Completable or body-unwrapping observables, probably need the same update, so I still need to check them. A test should subscribe twice and expect two separate executions. It should dispose inside `onSubscribe` and expect no request. It should check that the emitted item is the `Response` that `execute()` returns, and that an exception thrown by `execute()` reaches `onError`.